The nose-width draw command reads the width value through an accessor that the JSON object type in use does not provide. The result is the "3.46cm" label at landmark 80. It should read the value through Gson's API, the same way the other draw-command classes are being moved over, so the class compiles and the label shows again.

In NoseWidthDrawCommands, the code finds the "lab_nose.data.partAllScore.widthOfNose" child of extras with JsonUtils.findChildJsonObject. It then calls getValue("cm").asFloat() on it. The variable is declared as JsonObject, but the file has no import of Gson's JsonObject, and getValue/asFloat are not Gson methods. The sibling classes, FaceRatio, LipAngle and FaceProfile, are all being moved to com.google.gson.JsonObject with get(...).getAsFloat(). So I am importing Gson's JsonObject here and switching to get("cm").getAsFloat(), to keep one JSON model across the draw commands rather than adding a shim for the old accessor.

The null checks on extras and the child object stay as they are. A missing "cm" key would make get return null, and a non-numeric value would throw. I am keeping the current behaviour and not adding a guard. I still need to check that JsonUtils.findChildJsonObject returns a Gson JsonObject and that the constructor's extras parameter uses that type. A test should feed JSON with cm = 3.456 and expect the label "3.46cm" in the default locale.